On startup, if no saved ad is stored, or the stored ad JSON can't be parsed into a banner, the main screen stops its setup early. Because of that the update check never runs. The ad should only be opened when one is available, and the update check should run either way.

Inside this startup block, MainActivity reads the stored ad JSON using PrefsUtils.getString2("file_ad", "ad_img"). If the string is empty, or JsonUtils.fromJson gives back a null BannerBean, the code returns from the whole method. Showing the ad is optional, but those early returns also skip everything that follows, including the "检查更新" update check. So any user who has no cached ad, which is probably most first launches, never gets an update check.

The fix is to nest the ad logic under positive conditions: parse only when jsonAd is non-empty, and call AppHelper.openBanner only when the bean is non-null. Control then always reaches the update check. I'm nesting rather than moving the update check above the ad block, because that keeps the current order of operations. A test should cover empty, malformed and valid ad JSON, confirming the update check runs in all three cases and openBanner is called only for the valid one.